This repository class hides its real dependency types behind misleading import aliases. The same DAO, TemplateListDao, is imported twice under unrelated names (SyncFlow and BannerSource), so the prefs and db constructor parameters look like two different kinds of object when they are the same type. The search request and banner data types also appear under invented names. Readers and reviewers get misled, and code search for the real types misses this file. Please make the file refer to these types by their actual names. Behaviour must not change at all.

Right now FileRepository imports TemplateListDao twice, once as SyncFlow and once as BannerSource, and types its prefs and db constructor parameters with those aliases. Anyone reading the constructor would think one is a flow of sync state and the other a banner provider. Both are the same DAO. In the same way, unnamed.TemplateSearchRequest comes in as SearchRequest and is used by shareState and shareItems. unnamed.BannerData comes in as ApiMediaUrl and is used to build the "recap" entry that points at scrl://camerarollrecap. None of these aliases is needed to avoid a name clash, so they only hide what the code depends on.

I will replace the two DAO aliases with a single plain import of TemplateListDao and type both parameters with it. For the search request and banner types I will drop the alias imports and write TemplateSearchRequest and BannerData directly at each use. The other option is to keep the aliases and rename them to something accurate. That still leaves two names for one type, so writing the real names is simpler. I am leaving the other aliases in the file (SettingsStore, ApiSuccess, ApiFailure, ApiError, ApiTemplateSummary) alone here. They do not pretend two types are different, and changing them would widen the change.

The edge case that needs care is name resolution. Once the unnamed.TemplateSearchRequest and unnamed.BannerData imports are gone, the bare names TemplateSearchRequest and BannerData have to resolve some other way. They probably resolve through the file's own package or an existing wildcard import, but I still need to check this. I also need to make sure a same-named type from another package does not quietly resolve instead, which could break compilation or pick the wrong constructor. The constructor signature keeps the same parameter names and types underneath, so call sites that build FileRepository should need no edits. Named arguments use prefs and db, and those names do not change.

Since this is purely a change of names, the useful check is that the module compiles and existing behaviour holds. Tests should confirm that shareItems still builds a search request from query and filters and maps a success into a template page. They should also confirm that the recap entry still carries the same BannerData fields.